When the script configuration's general enable switch is on, the option menu for a user's soup blocks starting a game in audit state 4 with a "pending review" toast. Elsewhere it blocks sharing in states 4 and 5. These blocks should instead follow the configuration's dedicated setting for hiding or blocking unaudited content. Then turning the configuration on stops locking out pending soups unless the audit-related setting asks for it.

Today OptionClickHandler checks `ScriptConfigManager.scriptConfiguration.isEnabled` in two places. The first is the start-game branch for audit state 4, which shows "抱歉，该汤处于待审核状态暂无法开局" and does not start. The second is the share branch outside a profile, which shows "该汤处于待审核状态，无法操作" for states 4 and 5 and clears `checkShare`. Gating on the general enable flag is the wrong signal. These are audit rules, and the configuration has an `auditNoShow` field that expresses exactly that. So I switch both conditions to `auditNoShow`. The `fromProfile` bypass for sharing and the 4/5 state check stay as they are. Keeping the two sites on one flag means starting and sharing can't drift apart.

While I'm in the share block, I replace the `d.setShareUrl(...)` call with property syntax, `d.shareUrl = ...`. The URL it builds stays the same. Other callers that still key off `isEnabled` for audit behaviour probably need a look. A test should confirm two things. With `auditNoShow` false and `isEnabled` true, a state-4 soup starts and a state-5 soup shares. With `auditNoShow` true, both are blocked with their toasts, unless `fromProfile` applies to the share.